The feed page of an element or user needs to move out of the fragments package into the marks package. Today it cannot, because the base list fragment and its hooks are package-private, so nothing outside the package can subclass it. The shared list page should be extendable from other packages, and the existing subclasses should keep working.

ElementListFragment is declared without an access modifier. Its hooks (path, listName, describeEntry, searchKey, onEntries, readArgs) are package-private as well. That is fine as long as every subclass lives in fragments. Moving the feed page into marks breaks this: the class cannot be extended from there, and the hooks cannot be overridden. So the base class becomes public and its hooks become protected. Protected is narrower than public, and it is enough for subclasses to override and for the base to call them.

Once the base hooks are protected, a subclass cannot keep package-private overrides, because Java does not allow an override to reduce visibility. MessagesFragment therefore has to declare its overrides protected too, even though it stays in the same package. The moved page needs the same change and an import of fragments.ElementListFragment. Any other subclasses probably need a look. A compile is the main check, and a Robolectric test that opens the messages and feed pages would confirm they still load.